The test for the position row's Reverse action in the trade fragment test class runs against the DCE soybean meal contract, "DCE|F|M|2505". That contract is probably also used elsewhere in the suite. If so, the test's result can depend on what other tests leave behind, such as positions or pushed depth on meal, and its own trades and depth pushes can affect them in turn. The Reverse test should run on a contract that no other test relies on, so it passes or fails on its own merits whatever order the suite runs in.

The test works like this. It logs in the SIM account, opens the trade tab on a contract and places a buy from the three-key view at the bid. It pushes depth to fill that buy. Then it clicks Reverse on the position row and confirms the dialog. It asserts that exactly one position remains on the contract, short with quantity 1. The finally block closes whatever positions exist on the contract, pushes the original bid/ask depth back and logs out. Everything hangs off one string, which today is the meal contract "DCE|F|M|2505".

The weak point is the assertion `assertEquals(1, positions.size())`, together with the direction and quantity checks. They only hold if the test starts with no position on that contract. The finally comment already admits the login, positions and quote are shared with later tests. If another test also trades or pushes depth on meal, a leftover long or short would break this test. Going the other way, this test's temporary depth of `bid - 1` / `bid` could briefly change quotes another test reads. I probably should grep the rest of the suite for "DCE|F|M|2505" to confirm meal is shared before relying on that as the cause. Either way, giving this test its own contract removes the coupling.

I pick the ZCE sugar contract "ZCE|F|SR|505". It needs to be one the simulated quote source knows, so `EsDataApi.getQuoteContract` returns a real contract with bid, ask and quantities. It also needs to be one that `S_PushDepth` can drive. I still need to check that no other test uses SR 505. The ZCE code uses a three-digit month, unlike DCE's four. Everything in the test compares the string exactly, both in the row search and in `getPositionData`, so the format just has to match what the data layer returns as `getContractNo()`. One alternative is to make the finally cleanup stronger, or to clear positions on meal before the test starts. That would still leave quote state shared with whatever else uses meal, and it adds setup the test doesn't otherwise need. Switching contracts is smaller and removes the contention completely.

Since the contract appears in many places, I rename the local from `meal` to `sugar` rather than keep a misleading name. Every use changes with it:
- the quote lookup;
- the event that opens the contract on the trade tab;
- both depth pushes;
- the row search loop;
- both filtered position queries;
- the closing orders' `setContractNo`.

Missing even one use would split the test across two contracts and break the Reverse flow in ways that are hard to read.

One edge case: the fill push uses `bid - 1` as the new bid and the old bid as the new ask. The sugar tick size may differ from meal's. The ask only needs to come down to the resting buy price to cross it, so a difference of 1 still works. The row search assumes the contract appears in the unfiltered position list. That stays true, because the fill happens before the search. The cleanup closes each remaining position with a market order ('1') in the opposite direction and restores the captured bid/ask, just as before.

Afterwards the test should still pin down the same behaviour on the new contract. After Reverse there should be exactly one position, direction 'S', quantity 1. The suite should also pass regardless of ordering, which confirms the coupling is gone.